The test driver's step language cannot express several things the app's tests need. There are no steps for Wi-Fi dropping or coming back, for the user turning notifications off or on in system settings, for a Firebase in-app campaign arriving, or for selecting text in a field and choosing an item from the selection bar. Tests fill these gaps by reaching into private app objects, shadows and message models, which is brittle and cannot be written as plain steps. A pull to refresh on a Compose screen can also start on the top bar instead of the list. Each of these should work as an ordinary step.

Today `run` knows taps, clicks, swipes, refresh, menu, restart, push, token and agent steps, and stops at "unknown step" for anything else. Going offline in a test means finding `wifiCallback` and `cellularCallback` inside `NetworkStateMonitor` by reflection and calling `onLost` by hand. That path is used because, under Robolectric, the process lifecycle that registers those callbacks never starts. The `AppTest` setup gives the active network only the Wi-Fi transport plus INTERNET and VALIDATED. `refresh` drags from 10% to 80% of the target's height, starting at the target's top edge. When the target is `android.R.id.content` on a Compose screen, that start point can sit on the top bar instead of the list.

For the network I want to change the connectivity state itself and let the platform tell whoever is listening, rather than find the monitor's callbacks. `ShadowConnectivityManager.setNetworkCapabilities` does that. The app's requests probably ask for more than internet: not restricted, trusted, not VPN, not VCN-managed, not bandwidth-constrained. So the "working" capability set has to carry all of these, or the callbacks never match. For `off` I first set the full set and then an empty one, so a matching network is always there to be lost. The setup in `AppTest` should use this same call with `on = true`, which keeps one definition of a working network. The step relies on `activeNetwork` being non-null. A callback registered while the network was already up probably hears `onAvailable` only at the first change, and I'll note that in the doc comment.

For notifications, setting the shadow NotificationManager flag alone skips what a real user does: they leave the app for settings and come back. So I pause and stop the newest controller that isn't finishing or destroyed. Then I grant or deny POST_NOTIFICATIONS, set the shadow's enabled flag, and restart and resume the controller, so any check the app runs on start or resume sees the new state. If no live activity exists, only the state changes. The existing tests call this before `openMine`.

Text selection needs a field and a piece of its text. I look for a shown view with that id under the top window, falling back to `view(id)`, because several views can share an id. I `require` that the text occurs in the field. I send a touch down and up at the field's centre, set the selection, and start the editor's selection action mode through its private `startActionModeInternal` with 0, the SELECTION mode. I keep the field so that `menu`, after checking the other windows, can look in that mode's menu for a visible item with the given title and call `performIdentifierAction`. If the field is detached, the mode's menu is treated as absent and the existing menu lookup runs.

For in-app campaigns I build a modal message with id, name, title, optional body, a button action with an optional url, and an optional image. I `check` that `deliver` returned true, with the message "the app set no in-app message display", so a missing display fails loudly. Arguments are split on `&` and at the first `=`, and steps on `;`, so values cannot contain `&` or `;`. The Compose refresh starts from the top of the first vertically scrollable semantics node's window bounds when the target is the content view.

The tests that poke `NetworkStateMonitor`, the shadow notification manager or `BannerMessage` directly move to steps. They should still show "You are offline." after `network:off`, the "Turn on notifications" prompt after `notifications:off`, and the in-app sheet with its impression and AUTO dismissal. A test should also show that `select:` followed by `menu:` reaches an app item in the selection bar.